The install-referrer helper's private cleanup routine is called `endConnection2`. The name gives no hint of what sets it apart from the client's own `endConnection`, which is that it never throws. Readers of the setup listener and the startup error path have to open the method to learn this. Give it a name that states this behaviour, so every call site reads clearly. Behaviour must not change.

Right now, in InstallReferenceHelper, `initConnection` starts the referrer client. Each branch of `onInstallReferrerSetupFinished` calls `endConnection2()` when it finishes. That covers the success path after reading details, its exception handler, `FEATURE_NOT_SUPPORTED`, `SERVICE_UNAVAILABLE` and the `else` case. The outer catch around `startConnection` calls it too. The method wraps `endConnection` in a try that logs and swallows any exception, so cleanup inside the listener cannot throw. The "2" says none of this, and the name sits too close to the client's own `endConnection`. I'm renaming it to `endConnectionSafely` because that name states what sets it apart. I'm keeping it as a separate private helper rather than calling the client directly at each site, because the wrapping is the whole point of it.

This is a pure rename of a private function. I only need to update the declaration and every call site within this class, and nothing outside the file can refer to it. I'll still search the project for leftover uses of `endConnection2` to be sure none remain. The body and its comment stay as they are. No new test is strictly needed. If there is a test around this class, it should still show that a throwing `endConnection` is logged and not propagated, on each response-code path.